When the system recreates the library home screen, for example after a rotation, the restored home tab forgets which channel it belongs to. It loses its navId and no longer asks for its own channel, so the tab comes back showing the wrong content or nothing at all. The recreated tab should request its own channel again, just as it did the first time.

HomepageFragment has a no-argument constructor, and its doc comment says navId and navName stay null when that constructor is used. The system calls that constructor when it restores the fragment after recreation. So after a rotation, initView runs with navId null. The channel request it starts then goes out without the tab's id. The fix is to keep navId across recreation. I'll write it to the outState Bundle in onSaveInstanceState. In initView I'll read it back, but only if navId is still null and savedInstanceState exists, so a tab built with an explicit id isn't overwritten. navName is left as it is. I'll also update the constructor's comment.

The test opens the "首页推荐" library tab, clears StandIn, recreates the current activity and lets it settle. It then asserts that at least one api/data/channel request was sent and that every such request body contains "navId": 1. Checking both that requests exist and that each carries the right id rules out a silent pass where nothing was sent at all.